The debug build listener that talks to the Ant debugger encodes its whole wire protocol as bare integers: notifications like 240 and 241, replies of 1 and 2, and command codes from 34 up to 191 in the request dispatch switch. Even the comments say things like "command 66" or "request 98". This makes the listener hard to read and review, and easy to let drift from the debugger side of the protocol. Every protocol code should be referred to by a meaningful name, with the wire behaviour left exactly as it is.

Right now `DebugBuildListener` talks to the transport only in raw numbers. `buildFinished` sends 241 once the outermost build ends. `stop`, `checkPaused` and the breakpoint path send 240. `checkPaused` asks with 242, log breakpoints send 246, `checkCondition` sends 251 and treats only a reply of 1 as true, and `enableOtherBreakpoints` reports each change with 255. The request switch dispatches on 34, 64, 72, 39, 40, 65, 66, 80, 97 through 108, 160, 165, 166, 71, 69, 175, 191 and 177, and answers frame queries with 1 or 2. Step handling compares `getStepCommand()` against 66 and 65. Several comments explain behaviour only through these numbers, so you need a protocol table open just to follow the control flow.

The fix is to use the names the protocol already has. I expect the project's `DebugAntDefs` interface to hold the command, notification and response codes as constants, probably shared with the debugger side. I'll have the class implement that interface so the names resolve unqualified: `NOTIFICATION_ProgramStopped`, `NOTIFICATION_ProgramTerminated`, `COMMAND_StepOver`, `COMMAND_StepInto`, `RESPONSE_Ok`, `RESPONSE_NotOk` and so on. Static imports would avoid the constant-interface pattern, but this code uses raw collections and `new Integer(...)`, which suggests an older language level where static imports may not be allowed. Prefixing every use with the interface name would work, but it would clutter a long switch. Implementing the interface is the smallest change that reads cleanly.

The main risk is a value mismatch. Before trusting any name, I need to check each constant's value in `DebugAntDefs` against the literal it replaces: 65 must be step-into and 66 step-over, not the other way round. 69 is step-out, 71 asks whether a step finished, 72 is continue-step alongside 64 for run, 165 is a single frame, 166 the frame list and 175 the frame count. A swap there would silently change stepping or frame replies without any compile error.

The switch labels also need compile-time constants. Interface fields are implicitly static final, so this works as long as they're initialised with constant expressions. If two names turn out to share a value, the compiler reports duplicate case labels, which is a useful check. I also need to make sure no constant name collides with a field or local in this class, such as `breakpoint` or `message`. That's unlikely given the prefixed naming style, but worth a glance.

The comments change along with the code. The step comment should talk about StepOver, StepInto and StepOut, not 66, 65 and 69. The cookie comment should refer to removing all breakpoints, not request 98. The breakpoint-hit comment should name the get-current-breakpoint request, and the condition comment should say a reply of `RESPONSE_Ok` counts as true. Control flow stays the same. That includes the quirks the comments describe: breakpoint hits recorded before the filters run, and unknown thread ids still resuming. Nothing else in the project should need to change.

Since behaviour must not change, the valuable test pins the wire format. One option is a fake transport that records the integers sent. With it, a test can check that stopping emits 240, build termination 241, the pause query 242, and frame queries 1 or 2. It can also feed the listener 65, 66 and 69 and check that stepping finishes at the expected frame. Alternatively, a simple test asserting each constant's numeric value would guard against later edits to the shared definitions.